When a Compose semantics node already carries an explicit collection item info property, building its accessibility node info crashes with a ClassCastException instead of reporting the item's position. Such nodes should expose their row and column index and span, plus their selected state, to accessibility services. Screen readers can then announce list or grid positions instead of the app crashing.

Today, when populating collection item info for a node, the helper looks up SemanticsPropertyKeys.collectionItemInfo in the node's config. If a value is present it unconditionally throws a ClassCastException, so any composable that sets item info explicitly breaks accessibility node population. Only when that property is absent does the code fall through to the parent-based path. That path checks the parent's collectionInfo size, and only for nodes with a selected property does it gather selectable siblings to compute a position.

The fix is to treat the stored value as a Compose CollectionItemInfo and translate it directly. I call AccessibilityNodeInfo.CollectionItemInfo.obtain with its row index, row span, column index and column span, pass false for the heading flag, and take the selected flag from SemanticsPropertyKeys.selected. A missing selected value counts as not selected. I import the Compose type, and because its simple name matches the framework nested class, I write the framework one through its outer class as AccessibilityNodeInfo.CollectionItemInfo. The parent-based block still runs after this. I reword its comment to say that selected nodes get item info "from the group", so it no longer reads as if only selected nodes ever get item info. Whether the group path can overwrite the explicit info is worth a look. A test should set explicit item info with selected true, false and absent, then check that the indices, spans and selected flag reach the framework info and nothing throws.